The retry logic tests exceptions against types and fields with unclear names (q4.i0_2, v4.s_2, v4.v_2, .L, .N) instead of the media3 exception classes the player actually throws. Those checks should match the real types (ParserException, FileNotFoundException, CleartextNotPermittedException, UnexpectedLoaderException, DataSourceException, InvalidResponseCodeException) so that permanent failures stop retrying and HTTP status codes lead to the intended decisions.

getRetryDelay walks the cause chain of the error held in info's N. If any link is a parser error, a FileNotFoundException, a cleartext-not-permitted error, an unexpected loader error, or a data source error with reason 2008, it returns -9223372036854775807L, which probably means "do not retry". retryDecision looks at the top-level exception only. For an invalid HTTP response with status 403, 404, 410, 416, 500 or 503, it returns l5.i(1, 300_000L) when plan.a minus plan.b exceeds one. The problem is that the type checks use names whose meaning is unclear, and the fields they read (L for the reason, N for the status code) are unclear too. I can't rely on these matching the exceptions media3 really raises, so I want the checks written against androidx.media3.common.ParserException, HttpDataSource.CleartextNotPermittedException, Loader.UnexpectedLoaderException, DataSourceException.reason and InvalidResponseCodeException.responseCode.

I keep the logic itself as it is: the same order of checks, the 2008 reason, the status code set and the a/b comparison. I only replace the type and field references, and I also fix the KDoc wording. The l5 and d1 names stay for now, and other call sites that use the old v4 or q4 names need updating alongside. Tests should check that a wrapped ParserException or a DataSourceException with reason 2008 gives the no-retry constant. They should also check that an InvalidResponseCodeException with status 404 and a minus b above one yields type 1 with 300_000L.